When the retry box pops up over the prepare-lobby screen while the intro animation is running, coming back to the screen always ends the intro at once, even if it has not finished yet. The intro should complete normally when the popup is dismissed early, and its end should still happen when it finished while the popup was showing, so startup continues correctly.

Today the entry path of StatePrepareLobby has an else branch: if the state is entered again and animating is still set, it calls endAnimation() unconditionally. That branch assumes the intro was stopped when the popup took over, so its end must be finished by hand. That no longer holds if the intro keeps playing under the popup. Then, coming back early cuts the intro short, while coming back late still needs endAnimation(), because the completion that was bound to the state was dropped while the popup showed. The code cannot tell these two cases apart.

I'll have AnimationWatcher record when the first range (frames 0 to 29) reaches ANIM_EVENT_RANGE_COMPLETE, which is where it switches to the 29–97 loop and runs onComplete. The unconditional branch goes. In the return-from-popup handler, after continueStartup, I call endAnimation() only when animating is set, the watcher exists and the intro has played. If the intro is still running, the watcher finishes it on its own. The other files probably need a look to confirm the popup no longer stops the intro. Tests should cover both cases. Dismissing the popup mid-intro must leave the animation running. Dismissing it after the intro ended must call endAnimation exactly once. A null watcher must be handled without error.